Signing in to Steam does not bring the account's owned games into the launcher as Steam tiles, and signing out does not take them away. The Steam library should follow the account from app start, without the user doing anything, so the home screen always matches who is signed in.

Right now the application's startup eagerly creates the automation engine, runs the game-source start, and then runs RomM's steps if the release has RomM. Nothing there ties Steam sign-in state to the library. SteamLibrarySync already exists in the graph, but nothing calls it when the account logs in or signs out, so the tiles only change if something invokes it by hand. I want a small runner that watches the account service's state flow, filters it to LoggedIn and SignedOut, applies distinctUntilChanged, and calls sync each time. The startup then resolves it right after GameSourcesAppStart so it exists and collects from the start. Because Koin singles are created lazily, simply registering the runner is not enough; the startup has to get it.

A separate call to SteamLibrarySync from the sign-in screen would miss sign-ins that use a stored token and sign-outs from elsewhere. Following the state flow covers every path. The test should sign in with a stored token against the local network, wait until both owned games appear as steam://rungameid tiles, then sign out and check that the tiles and the platform are removed.